On the enquiry order finish screen, if the signature-related loading fails, the user is left on a half-initialised screen: the loading just disappears and nothing else happens. If the company permission check fails, the screen should show the error message, if there is one, and close, since it cannot work correctly. If only the later fetch of the last saved signature fails, the screen should stay open and show the empty "add signature" state so the user can still pick one.

Right now checkSignaturePermission chains two requests. The first loads company permissions, and its doOnNext sets hasSignaturePermission from whether the permission list contains "CUSTOMER::COMPANY_CONFIG::SIGNATURE". The second fetches the last saved signature. The subscriber's onError only calls dismissLoading, so whichever step fails, the view stays blank. The signature id also stays null, which blocks confirm when permission is 1 and gives the user no signature UI to fix it. The fix is to tell the two failures apart. I'll add a permissionLoaded flag and set it first thing in the doOnNext. If onError sees it set, the permission answer arrived and only the signature fetch failed, so I call setSignatureView(null) to show the add state. Otherwise I toast e.getMessage() when it isn't empty and then finish().

A flag is simpler than splitting the chain into two subscriptions or wrapping the second call in onErrorResumeNext, and it keeps the single-loading flow. One edge case: if the doOnNext itself throws after setting the flag, that also goes down the "second failed" path, which is acceptable. Retries would be an issue if checkSignaturePermission were ever called more than once, because the flag is never reset, so I should check who calls it. The class comment needs updating to match. A test should cover three outcomes: a permission failure finishes the activity and toasts the message, a signature-only failure shows the add state without finishing, and success is unchanged.